Cancelling an audio reply while it is still recording leaves things running. The wave-line animation keeps going, the recorder stays open, and the 50 ms view-update poll keeps rescheduling itself. Cancel should fully stop an in-progress recording, the same way the other stop paths do.

The handler's what 1 (MSG_UPDATE_VIEW) case re-posts itself every 50 ms. Per the comment, only stopRecording, reset, allReset or detach remove that message. onCancel today only clears isRecording, zeroes recordingTime and stops the timer. It never touches recorderWaveLineView, audioManager or the pending message. So cancelling mid-recording leaves the animation, the audio recorder and the poll alive. I want onCancel, when isRecording is true, to stop the wave animation, release audioManager and remove message 1. I'll also add onCancel to the comment's list of stoppers.

I guard on isRecording and don't tear down unconditionally. Calling audioManager.release() or stopAnim() when nothing is recording might not be harmless, and the other paths probably assume they run during a recording. The check has to come before isRecording is set to false. A test should start recording, call onCancel, and assert that message 1 is no longer pending and the recorder is released. It should also check that cancelling while idle does not release anything.